The Koin app module registers the reward float view singleton under the type `RewardCustomFloatView`. The shared contract for that view is now called `RewardFloatView`, so anything that asks the container for it by that type cannot resolve it. The container should bind the singleton under `RewardFloatView` and keep providing the existing `RewardCustomFloatViewImpl`, so callers that inject `RewardFloatView` get a working instance at runtime instead of a missing-definition failure.

In `AppModulesKt` the module builds a `Function2<Scope, ParametersHolder, RewardCustomFloatView>` that returns `new RewardCustomFloatViewImpl()`. It wraps that in a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(RewardCustomFloatView.class)` under the root scope qualifier, with `Kind.Singleton`. The definition then goes through a `SingleInstanceFactory`, `indexPrimaryType`, and the created-at-start check. Koin resolves by that primary class. While the key stays on the old type, a lookup for `RewardFloatView` finds nothing. This probably holds even if the implementation also satisfies the new interface, because no secondary types are declared.

The narrowest fix is to retarget this one definition. I will change the import, the generic type of the factory function, its return type, and the class passed to `BeanDefinition`, all to `unnamed.RewardFloatView`. The body still returns `RewardCustomFloatViewImpl`, so that class has to implement or extend `RewardFloatView`. I need to check that before compiling. I considered binding under both types, but that would keep the old name alive. If the old type is gone from the project, the extra binding would not compile anyway. Qualifier, kind, secondary types, and the start-up handling stay as they are.

Other files probably need matching updates. Any `get<RewardCustomFloatView>()` or `inject` call sites still asking for the old type would fail at runtime, and those need a search. A good test starts Koin with this module and resolves `RewardFloatView`. It should check that the result is a `RewardCustomFloatViewImpl` and that two lookups return the same instance, which confirms the singleton still holds.